The app's sign-in entry is the SMS-code screen alone, while the launcher screen needs to be a login screen that offers either an SMS code or a password. AppManager.finishAll still spares only the old code screen. After finishing everything else, the real login screen must stay open, and push handling must treat it as the login screen too.

AppManager.finishAll walks activityStack and calls finish() on every activity except instances of LoginCodeActivity, and then clear() empties the stack. ApiErrorHelper relies on this for an expired token: it starts the login screen and then calls finishAll. If the login screen becomes LoginActivity while the exemption still names LoginCodeActivity, finishAll would probably close the login screen it was just asked to keep.

The smallest fix is to swap the type in both the instanceof check and the javadoc. I keep the current behaviour where the spared login instance is still cleared from the stack. Several places have to change together: ApiErrorHelper's start call, and JPushReceiver's check on the top activity that blocks NewOrderActivity. Tests should show that LoginActivity resolves as the launcher, and that finishAll finishes the other activities while leaving a LoginActivity instance open.